Some spots in PodcastPlayerService still carry leftover locals. The artwork load callback fetches service.podcast into a local and then never reads it. The metadata-publishing path copies a field into a local only to pass it on once. This is clutter that hides what the code does, so it should go, with no change in behavior.

In the artwork-loaded callback, after cancelling the loader request I take service.currentItem and, when it is non-null, call updateMetadata with the cached bitmap and the URL string. Just before that, a final Channel local is read from service.podcast and never used. It is a plain field read with no side effect, so dropping it changes nothing. In the metadata publishing code, after the framework MediaMetadata may be rebuilt from a parcel, it goes into a local, metadataFwk, that is used once in setMetadata on sessionImpl.mSessionFwk. Inlining that field read is equivalent, since nothing runs in between.

I keep this to dead-local cleanup and do not reshape the callback or the parcel round-trip. The same kind of tidy-up in TaskRunnable and TaggedHolder goes with it. No new test is needed. Existing playback tests should still show updateMetadata firing only when an item exists, and the session getting the same metadata object as before.